BaseListActivity's helper names for setting the screen title and reading the current page have been renamed across the list screens. The appraisal list screen still uses the old names and is now out of step with its base class. Update it so it builds and keeps its current behaviour: the title "我的评价" and a server pageNo one lower than the local page.

Right now AppraiseListActivity sets its title in initViews with setTitle("我的评价"). Its request params copy userId into crmDoctorId and send pageNo as getPageNo()-1 together with pageSize. The base list class is moving to setTitleText and getPageIndex. The other list screens, such as ClinicalDiagnosisActivity, HospitalActivity and NewPatiendListActivity, are switching to those names in the same pass, so this screen has to follow or it falls out of line with the shared API. Nothing about the request itself should change, including the existing minus one offset, which the comment here explains.

The edit is a plain rename of the two calls. I also update the comment so it names getPageIndex. The crmDoctorId handling stays as it is, including the literal "null" when userId is missing. A test should check that requesting the first page sends pageNo "0" with the expected pageSize, and that the title text is "我的评价".